The game state message still carries a trailing "premium" boolean that is being dropped from GameState. The GameStateUpdate encoder and decoder must stop writing and reading that field, so its byte layout matches GameState's own and the code still compiles.

Right now the GameStateUpdate decoder, after referralRedeemed, checks `input.available() != 0` and calls `readFieldAction(16, input)`. On READ it fills `data.premium`; on RETURN it breaks out of the body. It then calls `popLimit()` to close the limit opened for the whole GameState. The encoder mirrors this: after referralRedeemed it writes the action byte 16 and the premium boolean, then calls `popLengthPrefix()`.

Once the field leaves GameState, both references stop compiling. GameState's own writers will also end at referralRedeemed, so the update path has to drop the extra action byte and boolean to keep the same layout. I remove the read block and the write pair together, and leave `popLimit()` and `popLengthPrefix()` where they are. That keeps every push matched by its pop. Any other code that reads `gameState.premium` also has to change, and every such place still needs a look.

One open question is how `popLimit()` behaves when a peer still sends the old trailing bytes. That needs checking. A round-trip test should confirm that a GameStateUpdate decodes to a GameState equal to the original, and that the limit closes cleanly when the stream ends after referralRedeemed.